The EPUB reader currently computes its usable page area using a separate screen helper. That helper belongs to the epubx utilities, which are being retired. The reader needs screen width and height, whether a soft navigation bar is present, that bar's height, and whether the bar sits at the bottom or on the side. It should get all of this from the app's shared device screen utility instead, so there is one place for screen-geometry logic.

ScreenUtil today answers only coarse questions off MyApplication.instance. One of them is whether the screen layout size is at least large, which is what isTablet-style checks rely on. It has nothing for pixel dimensions or the navigation bar. EPubXActivity's page-size code takes the bar out of the usable area: it shrinks the width in landscape only when the bar is not at the bottom, and always shrinks the height in portrait. It still calls the epubx ScreenUtils for this, so I am adding those queries here, taking a Context as the call sites already pass one.

Width and height come from the resources' DisplayMetrics. For the bar, I look up the framework's config_showNavigationBar bool and navigation_bar_height dimen by identifier. Both lookups can return 0 on some devices, so hasNavigationBar requires a positive id, a true bool and a positive dimen id. getNavigationBarHeight returns 0 when the dimen is missing. Bar position follows the usual convention: tablets keep it at the bottom, phones move it to the side in landscape. So I derive it from the existing isTablet and isLandscape rather than measuring insets. The activity's imports and the rest of its uses of ScreenUtils still need a look. A test should pin down the missing-resource cases and the tablet/phone × portrait/landscape table for isNavigationBarAtBottom.